The zoom-in button handler scales the current program view through a helper with opaque names: it reads the scale with `a_2.a` and sets the X and Y scales with `a_2.a` and `a_2.b`. The code is hard to read, and it does not match the rest of the screen's touch and drawer code. Zooming in should keep working exactly as it does now, but call a clearly named view-property helper.

Today `onClick` reads the scale of `activity.currentProgram` through `a_2.a` and, as far as the other call sites suggest, writes the X and Y scales through `a_2.a` and `a_2.b`. The steps are unchanged. From 1.0 up to but not including 4.0, one is added to the scale. Below 1.0, 0.1 is added, with the arithmetic done in double and cast back to float. At 4.0 or above nothing happens. Readers have to guess what each overloaded method does, and the names tell them nothing.

The zoom-out, pinch-drag and drawer listeners are moving to nineoldandroids' `ViewHelper` in the same effort, so I use `ViewHelper.getScaleX`, `setScaleX` and `setScaleY` here as well rather than keep another wrapper around. I read only the X scale, which is fine because both axes are always set together. Whether the old `a_2` package is still used anywhere, and whether the nineoldandroids dependency is present in the build, still needs a look. A test should click from several starting scales, such as 0.5, 1.0, 3.5 and 4.0, and check that both scaleX and scaleY land on the same values as before.